When the cancel-booking question is open on the bookings list and the screen is recreated, for example by a rotation, the app fails while rebuilding that dialog. The user should instead land back on the list without the dialog and with no crash.

The cancel popup's showBookingDetails dereferences booking with no check when it loads the salon image, date, time and site name. Its own comment admits that a null booking fails there while the dialog is built. After the framework recreates the fragment, booking is probably null because it was set on the instance and never restored. Saving and restoring the booking through arguments is one option. But the question is a short-lived confirmation, and reopening it after recreation is not really wanted. So I close it.

I return early from showBookingDetails when booking is null, which leaves the views empty. Then in onStart, right after super.onStart(), I call dismiss() and return before touching the dialog window. That also skips the full-screen stretching. The comment on showBookingDetails needs rewording to match. The test builds HomeActivity, taps cancel on an upcoming row, waits for the dialog, recreates the activity and idles the main looper. It then checks, through child fragment managers too, that no CancelBookingPopUp dialog is showing.